The factories that build decorators and handlers from the application context still expect the old application-context provider class and its module field. The context now reaches them through a different provider type, so these factories need to read it from that provider for the object graph to build and run.

Right now ChannelAssigningDecoratorFactory.get() casts contextProvider to ApplicationContextProvider and pulls the Context out of module.context, then builds a ChannelAssigningDecorator from it. The provider wired in for the application context is now bufy, which holds the context at a.a; the name is unclear, but that field pair is where the value lives. With the old cast, get() would probably fail with ClassCastException, or not compile if the old class is gone. I could call contextProvider.get() instead of casting, but every sibling factory reaches into the field directly without calling get(), so I keep that pattern and switch to the same cast and field path they use.

The same change has to land in many factories: the content-intent, actions and channel decorators, volume handler, error dialog host, carrier allowance, cache supervisor, CSI client lambda and others. The old paths were not uniform either: one used module.applicationContext, another component.context. They all converge on a.a now. I also update the class comment so it names the app-context provider. A test should check that, given a bufy provider, get() returns a decorator built on that context, and that any other provider type still fails the cast.